In the VIP consumption-record list of the quick-consume order fragment, the local holding the Gson list type is named type1 even though no other type local sits beside it. The name reads as a leftover numbered variant. The code should read cleanly, with no change to how the order records are parsed or shown.

In KsxfVipOrderFragment's success callback, the code dismisses the dialog, builds a TypeToken for List<VipOrderReportBean.DataBean>, keeps it in type1, and passes it to res.getData to fill mXfjlOrderBean. The empty state then checks mXfjlOrderBean.size() and the PageIndex field. Within this callback there is no other Type local for the "1" to tell apart from. So the suffix only suggests a second type that does not exist, and the plain name type is the clearest choice.

This is a pure rename of a local, and both the declaration and its one use move to type. Nothing else changes, including the parsing, the empty-state condition and the page logic. The sibling KtxfVipOrderFragmentNew gets the same cleanup. There, a type local for BasePageRes already exists, so its second local becomes listType instead. No new test is needed. A check is still worthwhile that the records list parses the same way and that the empty view still shows on page 1 when no data comes back.